The method that page listeners call to hand a converted page back to their adapter or request has a name that no longer fits. Stranger detail and paged content listeners should use the intended name, so that every page-delivery path calls one consistent method and none keeps calling the old one.

StrangerPageListener converts each incoming NdPageList through StrangerDetailContent.convertPage with its content, then passes itself, the untouched result code and the converted page to content.adapter.notifyResult. It does this in both deliverPage and onResult. PagedContentListener does the same against content.request, without any conversion. The target method is being renamed to deliver. These are plain call-site updates: same arguments, same order, the listener still passed as source. A forwarding alias named notifyResult would avoid touching callers, but it would leave two names for one operation, so I am updating every caller instead.

The rename itself lives in the adapter and request types, which I still need to change. I also need to search the project for any other notifyResult callers or overrides, since a missed override would quietly stop being called. A test should check that onResult still hands the adapter the same source, result code and converted page as before.